When a host's operating system changes, the confirmation dialog that asks the user to approve the change shows raw internal OS schema names instead of the readable OS names users see elsewhere. The prompt should name the old and new systems the way users recognise them.

In SingleHostCredentialsView, when the new OS schema name differs from actualTargetOperatingSystem and OperatingSystemIdentifier.areEquivalentSchemaNames says they are not equivalent, I ask the user through getJsdtDialogs().verifyOsChange. Today both arguments are the schema names themselves, so the dialog text shows internal identifiers. I'll map each name through getOsDisplayName before passing it in. I'm inferring that this helper already exists in this class or a parent and returns a friendly label for a schema name; I still need to check that, and what it does with an unknown or null name. The first value I pass, actualTargetOperatingSystem, could be empty when no OS has been identified yet.

I'm leaving the comparison and the later handling of newOs alone. They still work on the raw schema names, so only the text in the dialog changes. verifyOsChange's signature doesn't change, because it still takes two strings. A test should call this path with two non-equivalent schema names. It should check that verifyOsChange gets their display names, and that equivalent names still skip the dialog.